If a user starts a new navigation while the route for the previous one is still being solved, the map can end up showing the wrong route. The older solve can write its results into the newer navigation's state, draw a second time, or clear the turn-by-turn prompts before the main thread redraws. Switching floors before any navigation has started should also not fail. Only the latest navigation should be drawn, and drawn exactly once. The current route and its prompts should stay on screen until that replacement is ready. Tests should cover both cases.

Today `createRoute` clears the shared `routingResults` map and hands the pool a runnable. That runnable solves each leg, puts each result into the same shared map, and then always calls `routeHandler`. `startNavigation` passes the `navigations` field itself, which the next navigation clears and refills. It also leaves `navigation1`, `navigation2` and the two stop-graphic arrays as they were. `routeHandler` clears `navigationInfos` on the worker thread before it posts `updateRoute`. So a second navigation started during a slow first solve shares all of this state with the first. The first solve can see a list that has been cleared or refilled. It can put its legs into the second navigation's results, and it still ends with a redraw. The prompts are emptied off the main thread, so for a moment the screen shows no directions at all.

I want each solve to own what it was given. `startNavigation` passes a copy of the list and resets the leg fields and stop graphics. `createRoute` creates a fresh map, stores it in a now-volatile `routingResults`, and lets the runnable keep its own reference. When the solve finishes, it draws only if its map is still the current one. A newer navigation has replaced the map, so a stale solve just ends. I prefer this identity check over cancelling futures or adding a sequence counter. Cancelling cannot stop a blocking `routingTask.solve`. The map reference already marks which navigation it belongs to. `navigationInfos.clear()` moves inside the posted runnable so that clearing and redrawing happen together on the main thread. In `onMapChange`, `mNavigation` may still be null if no navigation has started yet, so it needs a null guard. To let tests reach the pool I would relax `pool` to package visibility.

Edge cases: a leg that throws still calls `onNaviError` and is simply missing from the results. The stale check compares references, so an error in an old solve cannot wipe out a newer route. Two solves can overlap on the pool only if it has more than one thread. Even if it does not, the queued stale solve is still discarded by the check.

In the test, the `start` helper currently waits for `started.size() == 1`, which breaks once a test starts twice. It should wait for the count to grow past its value before the call. Building the `NavigationInfo` moves into a static `info(endFloor)` so the new test can call `nc.startNavigation` directly without waiting.

The new test draws a one-floor route and records the F1 graphic count. Then it sets F1's `rwurl` to null and starts a two-floor navigation, so its F1 leg fails. The test's `onNaviError` blocks on a latch, which holds that solve in mid-flight on the worker. Once an error is seen, the test restores `rwurl` and starts a one-floor navigation. Then it releases the latch and sleeps long enough for both solves to finish. The main looper has not run at this point, so the prompt texts must still be the first route's "左转，行走约40米 / 左转，行走约14米 / 到达 终点". After that, `started` must reach exactly 2 and stay there through idling, and the F1 layer must have the same graphic count as before, with no leftovers from the stale solve.

I also add floor switches to F2 and back to F1 at the start of the one-floor test, before any navigation exists. This pins down the null guard in `onMapChange`.